In the small class screen, the remote video state callback decides whether to refresh by comparing the reason code against bare numbers 5, 6 and 7. Nobody can tell what those mean without checking the SDK docs. The check should name the muted, unmuted and offline reasons it means, and the refresh behaviour should stay the same.

In SmallClassActivity, onRemoteVideoStateChanged first calls super. It then posts a refresh to the UI thread only when reason is 5, 6 or 7, and the comment only repeats those numbers. These are the Agora reason codes for remote muted, remote unmuted and remote offline. The same kind of magic number appears across the codebase, for example state == 2 for decoding, state == 0 for stopped, and setChannelProfile(0). Those sites are being moved to the io.agora.rtc.Constants names at the same time, so this callback should do the same for consistency.

I compare reason against Constants.REMOTE_VIDEO_STATE_REASON_REMOTE_MUTED, REMOTE_UNMUTED and REMOTE_OFFLINE, and I reword the comment to describe meaning rather than numbers. This is meant to change no behaviour, so I still need to check that these constants really are 5, 6 and 7 in the SDK version in use. This file probably needs the Constants import if it lacks it. A test can feed reasons 5, 6 and 7 and see a refresh, and feed other reasons and see none.